The layout and text helpers that our composable rows call have meaningless one-letter names: the modifier companion's `b`, node setters `e`, `d` and `f`, `Materializer.i`, `LayoutSteps.t`, `u` and `w`, `Text.b` and `c`, `Icon.a` and `Buttons.d`. Reading the search result row, the account card or the diary content means guessing what each call does, or relying on nearby comments. These members should have descriptive names that are used the same way at every call site in Java and Kotlin. Behaviour and rendering must not change.

Right now the search result row builds a Column that holds a date line, then a Row with the entry details and an optional AI icon, then the highlighted entry text and any match labels, and draws a divider after the Column. All the plumbing goes through members whose names say nothing. The base modifier is `P.ModifierCompanion.b`. The node factory and the three setters are `k0.ComposeUiNode.b`, `e`, `d` and `f`. The modifier materializer is `Materializer.i`. The hash write, the content start and the group closing are `LayoutSteps.t`, `u` and `w`. Text is drawn with `Text.b` for plain strings and `Text.c` for annotated ones, the icon with `Icon.a`, and the divider with `Buttons.d`. The locals such as `setMeasurePolicy` and `setHash`, and comments like "Draws one divider under every row", carry all the meaning.

That is the real problem. The meaning sits in local variable names and comments that every file has to repeat. The AccountCard and DiaryContentLambda files, and the Kotlin animated-content class, repeat the same node-emission sequence with the same opaque members. I could keep adding explanatory locals and comments at each call site, which is what the code already does. But that scales badly and drifts. DiaryContentLambda, for example, passes `k0.ComposeUiNode.e` straight into `D.u_2.R` with no named local at all. I could also add well-named wrappers that delegate to the old members, but then two names exist for one thing and callers keep using both. A plain rename at the declarations, with every call site updated, puts the meaning where it belongs. The renames are `INSTANCE`, `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `materializerOf`, `setCompositeKeyHash`, `applyModifierAndStartContent`, `endFour`, `text`, `annotatedText`, `icon`, `divider` and, in the Kotlin file, `ComposableLambdas.composableLambda`.

This has to be a pure rename. Argument lists and their order stay exactly as they are. `setCompositeKeyHash` still receives the hash twice plus the setter. `applyModifierAndStartContent` still takes 0, the content lambda, a new `SkippableUpdater`, the composer and 2058660585. `endFour` still gets `false, false, true, false`. The `a0`/`end` group pairing must not move, because unbalancing it breaks composition. The `hasApplier` check, done once and reused for the inner row, stays put. So do the conditional hash write and the AI-icon branch. I am not touching other short names such as `composer.a0`, `p0`, `D.u_2.R`, `D.u_2.E`, `PaddingModifiers.j` or `SizeModifiers.c`. They need their own pass.

Several files change together. AccountCard, DiaryContentLambda, the Kotlin `d_2` animated-content class and probably more call sites all reference these members. Since Java and Kotlin both call them, I need to check that the Kotlin side resolves `P.ModifierCompanion.INSTANCE` and the renamed `Materializer` function the same way. Any remaining reference to an old name will fail to compile, and the build is the main guard here. I still need to search the whole project for stragglers, especially `.b` on the modifier companion, since a one-letter member is easy to miss with a text search.

One small oddity remains. The divider still lives on something called `Buttons`. I will leave the holder's name alone for now and only make the member name say what it draws.

For tests, the compile itself pins most of this down. Beyond that, a UI test of the search result row should show the rendering is unchanged. It should confirm the date and details lines, the AI icon only for AI-generated entries with `strings.aiGeneratedLabel` as its description, the highlighted query text, and a divider under every row including the last. A similar check on the account card and the diary content would catch a call site that was renamed onto the wrong member, for example `text` where `annotatedText` was meant.